When a theme download fails partway through, for example because one of its files is missing on the server, the theme should still count as not installed. The button should return to its idle state and no preview should open. Reopening the theme should offer the download again. It should never treat a half-downloaded, broken theme as ready to preview.

The detail screen's apply button moves to state 1 while a download runs. The installed check probably looks at what is on disk, perhaps whether the theme's folder or some of its files exist. If that is so, files fetched before the failure stay behind, and the next visit to the screen takes the theme as installed and offers the preview. I want the theme to become visible as installed only once every listed file has arrived. The plan is to fetch into a staging place and move it into position at the end, or to delete whatever was written when any file fails. Staging looks cleaner because the check never sees a partial set of files. The download code and the installed check both need a look to confirm which one is the real cause.

The test uses Ocean, whose file list has the wallpaper first, then masks/3.png, which the server lacks, then masks/1.png. So the failure happens after at least one file has been written. The test should pin down four things. The button goes to state 1 and then back to 0. No next screen is started. A freshly opened detail screen shows the theme_download label, not the preview.